The account module's domain entities now use a unified set of property names across the profile, loyalty and transaction code. Examples are id instead of userId or transactionId, name and surname instead of firstName and lastName, fullName for the whole name, msisdn instead of telephone, photoUrl, communicationsAccepted and termsAccepted. The mapping functions that turn remote responses into LoyaltyTransaction, LoyaltyTransactionDetails and Profile still use the old argument names, so the module does not build. Bring the mappers in line with the entity names. The values they produce, and their fallbacks, must stay as they are.

This file holds extension functions that map remote models onto domain entities. RemoteLoyaltyTransaction.toLoyaltyTransaction fills a LoyaltyTransaction, defaulting missing strings to empty and numbers to 0. RemoteTransactionDetails.toLoyaltyTransactionDetails does the same, using "-" for a missing productDescription. RemoteEditUser?.mergeWithProfile builds a whole Profile from a nullable edit response and keeps only totalPoints from the existing profile. All of these use named constructor arguments, so every rename in an entity breaks them at compile time.

The entity renames follow one scheme. A primary identifier becomes id on LoyaltyTransaction, LoyaltyTransactionDetails and Profile. The current balance becomes balance. On Loyalty, the consent flags become communicationsAccepted and termsAccepted. InformationProcessing uses accepted and acceptedAt, and Activation uses isActivated. PersonalDetails changes the most. The old name field, which held the whole string, becomes fullName. The old firstName becomes name, and telephone becomes msisdn. Profile's photo becomes photoUrl. Other code already reads these names: the update-profile call reads personalDetails.msisdn and name, ObserveAccountUseCaseImpl reads personalDetails.fullName and loyalty.communicationsAccepted, and the GDPR update copies communicationsAccepted, termsAccepted and informationProcessing.accepted. Probably a few more places need a look.

The fix is to rename only the argument labels. I could add compatibility aliases on the entities or a separate adapter layer, but that would keep two vocabularies for the same fields, which is what this rename set out to remove. The one mapping that goes beyond a rename is Configuration. The constructor now takes isSalesForceSdkActive instead of darkMode, and I pass false, the same literal as before. I need to check that false is the right default for the new flag when a profile is merged from an edit response, and not just whatever compiles.

Behaviour has to stay the same in every other way. The name is still split on single spaces. The first part goes into what is now name. The second part goes into surname through runCatching, because a one-word name makes get(1) throw. The error is logged and surname falls back, and any third part is still dropped. I'll change the comment to say "name" instead of "firstName", so it matches the field it describes. birthDate is still divided by 1000, while the activation date keeps the value DateFormatter returns. A null receiver still yields id 0L, empty strings and false flags. The trailing positional false passed to Profile stays where it is, so I have to check that the argument still lines up with the right parameter after the entity changes.

For tests, I'd pin down mergeWithProfile with a receiver that has a three-word name, one with a one-word name, and a null receiver. The tests should check fullName, name, surname, msisdn, id, photoUrl, the consent flags, the dates and the preserved totalPoints. I'd also check that toLoyaltyTransaction and toLoyaltyTransactionDetails put transactionId or transactionID into id and currentBalance into balance, and that their defaults apply when the fields are null.